When a user replies to a post in the comment-and-praise circle screen and then reopens that circle (type "4"), the post's reply counter does not reflect the replies already made. Reopening the screen should show the post's actual reply count, so users see that their replies were recorded.

The existing test drives CommentAndPraiseActivity through a reply flow, waits until the author name "lisi" appears in the layout, and then checks that the "今天" timestamp and the "LV0" level badge are present. It never checks the post's tv_reply_cnt counter after the screen is opened again. The gap I want to close is that the count shown on the first post in the type "4" circle probably does not include replies made earlier. The likely fix is in how the list data is loaded or stored, in code outside this test, and I still need to look at where the count is read when the activity is set up again.

To pin this down, I extend the same test rather than writing a new one, since it already leaves the post with two replies. I build a fresh CommentAndPraiseActivity with the "type" extra set to "4", run setup, take the first post through the existing firstPost helper, and assert that tv_reply_cnt reads "2". That checks the persisted state, not the in-memory view left over from the first instance.